The cookbook filter screen's view model no longer matches the renamed fields in the shared filter state and range models. The allergen-list field on the screen state and the text field on the time and calorie range filters now have clearer names, so the view model must use them to build again.

Today the view model builds the screen state by mapping the awaited allergens into ImmutableAllergen and storing them under allAllergens. When the user picks a cook-time or calories range, it builds range filter objects with start and end values and passes an empty displayText. The models these come from are being renamed in other files. The list field on the screen state is becoming an "allergies" name, and the range filter's string field is probably meant as an analytics identifier rather than text shown to the user. So the named arguments here no longer compile.

I am only renaming the arguments. The values stay the same: the allergen mapping, the duration handling where a missing end means no upper limit, the calories start fallback to CALORIES_RANGE.start, and the empty string. The composables that read the allergen list, and any mapper that reads the range field, still need a look so that they use the new names. Tests that build these states or check range filters by field name should be updated. A test should also confirm that the selected ranges still come out with the same start and end values.